The screenshot preview screen still works against the old conversation classes: the former controller, the conversation screen, the attachment gallery and its attachment model. The conversation flow is now driven by a new controller, a new form screen and a new messages screen whose rows are messages tied to an issue id. The preview has to work inside that flow again. Adding, removing or sending a screenshot must reach the right screen and update it. The replace button must make sure storage access is granted before a new image is picked. Without this, screenshots cannot be handled in the reorganised flow.

Today the preview's secondary button switches on the screenshot type. Types 1 and 2 cast the presenter to the old ChatController, call an unclear method `a` on its fragment manager with this fragment's class name and 1, then fetch the conversation screen through `M.d`. They either attach the screenshot or remove it. Type 3 pops the preview through `M.a` and fetches the gallery through `M.e`. At position 0 it builds a new attachment from the gallery's session and appends it. At any other position it overwrites that attachment's file path. Then it caches the path under the attachment id, refreshes the adapter and shows the attachment. The replace button resets state 2 to 1 and asks the host fragment to replace the screenshot.

The flow now lives in app.controller.ChatController. Its screens are app.attachment.ConversationFragment for the form and app.attachment.MessageFragment for a conversation's messages. MessageFragment holds an issueId and rows of support.message.Message2, not a session and attachments. The preview has to follow those types: issueId in place of session, messages in place of attachments, and Message2 as the row type. The logic stays the same. Position 0 still appends, any other position still replaces filePath, the path is still cached by id, and the shown index still comes from indexOf.

For the fragment manager call I use popBackStackImmediate with the class name and flag 1, which should be the inclusive pop. The preview is then removed before the form screen is looked up, and that matches what the old call did. Type 3 keeps popping through `M.a`, and I don't fold the two styles together here. Inside the switch I write the form's type fully qualified as app.attachment.ConversationFragment. The replace path casts hostFragment to the ConversationFragment that the unqualified name resolves to in this package and calls requestStoragePermissionAndPick. That name resolution still needs a look, so the permission request and picker land on the flow fragment that ChatController stores as hostFragment. If picking started without that permission, the user would get a failed pick and no explanation.

Other places have to agree with this. `M.d` and `M.e` must now return the new form and messages types. `M.a` with an issue id, a path and false must build a Message2. MessageFragment needs public `messages`, `adapter` and `showAttachment`. The form needs `attachScreenshot` and `removeScreenshot`. ChatController must still expose `fragmentManager` and `attachmentPosition`, and its comment lists types 1 add, 2 remove, 3 send. In each case the null check on the looked-up screen stays, so a missing screen is simply skipped.

A test should pin down several things. For type 1 the preview is popped and the form receives the screenshot path. Type 2 clears the form's screenshot. For type 3 at position 0 the messages list grows by one row with that path, the cache maps the new id to the path, and that row is shown. At a non-zero position the existing row's filePath changes without the list growing. Pressing replace while in state 2 sets state 1 and triggers the permission-guarded pick on the host.